The composable lambdas and callbacks in the brewing UI, such as ContentLambda and its siblings across the app.brewing.ui, app.actions, app.callbacks and app.events packages, all end by returning v3.m_2.a. That is an opaque static field, and nothing at the call site says it is the Kotlin Unit value. Readers have to guess that every branch returns "nothing", and the comments repeat the unclear name. I want these classes to return the standard Kotlin unit value by its real name, so the code and its comments say plainly that the return carries no information. Behaviour must stay the same.

ContentLambda dispatches on a variant and calls either RecipeScreensKt.showRecipeScreen or showBatchScreen. Cases 0 and 4 and the default call the recipe screen, and cases 1 to 3 call the batch screen. Before each call it computes the flags with V.d_2.W(this.changed | 1). Every branch then returns v3.m_2.a, and a comment notes that this value carries no per-variant information. The trouble is only in how it reads. The name does not say it is the unit singleton, so the function looks as if it might return something meaningful.

I am replacing each return with Unit.INSTANCE and importing kotlin.Unit. I am also updating the comment so it names Unit.INSTANCE rather than the opaque field. I could add a local alias or a helper that returns the value, but that would just be another name to look up. Several of these files already import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so referring to the stdlib type directly fits the existing style. I am assuming v3.m_2.a is the same object as Unit.INSTANCE, which it probably is given every call site treats it as a void result. I still need to confirm this. If it were a distinct object, any caller that compares the result by identity would change behaviour.

The same substitution has to go into every sibling class that returns v3.m_2.a: InputFieldUpdater, including its header comment, plus FieldUpdater, ResultCallback, ButtonContent, StateCallback, ActionButtonContent, ClearFieldAction, AccountFormContent, RepositoryAction, StateUpdater, StageChipsContent and ItemClickAction. A project-wide search for any remaining v3.m_2.a references is needed. A test should check that invoking each variant still calls the same screen function with the same flags and returns Unit.INSTANCE.